The Falcon bridge code calls its shared JSON helper through the name `JsonUtils3`. That name says nothing about what the helper is or who owns it, which makes it hard to find and easy to confuse with other JSON utilities. The helper should carry a clear Falcon-specific name at every call site, and JSON behaviour must stay exactly as it is.

In this client, `HostApiManager` handles each reply message. It reads `callbackId` and then decodes the `result` string into a `CallBackModel` through `JsonUtils3.fromJson`, using a `TypeToken`. The service side encodes that same `result` string with `JsonUtils3.toJson`. The bridges, content views and invokers also call `isJsonObject`, `isJsonArray`, `fromJson` and `toJson` on the helper. The only problem is the name. I am renaming the helper to `FalconJsonUtils` rather than adding a wrapper or an alias. An alias would leave two names for the same thing, and that defeats the purpose.

The rename has to reach every importer at the same moment. That includes this file, the Kotlin and Java callers, the messenger service and the storage invokers. Any reference left behind will break the build. The method signatures stay the same, so parsing and serialising behave as before. A test should check that a `CallBackModel` encoded by the service still decodes here under the same callback id.